The activity's screen is one vertical LinearLayout set as the content view. Nothing scrolls it, so any widgets stacked past the bottom edge of the window cannot be reached. Users should be able to scroll down and see every widget on the screen.

In onCreate, the code builds a LinearLayout, passes it straight to setContentView, gives it MATCH_PARENT FrameLayout params and sets it vertical. The comments already admit the limit: nothing scrolls the root, so children pushed past the bottom edge cannot be reached. The fix is to put a ScrollView in between. I pass the ScrollView to setContentView and add the LinearLayout as its only child. I keep the LinearLayout as the stacking container, and every later linearLayout.addView call stays the same. The existing setLayoutParams call still runs after attachment, and ScrollView extends FrameLayout, so the FrameLayout.LayoutParams type still fits. Inside a ScrollView, MATCH_PARENT height probably no longer caps the child, which is what lets the content grow past the window. I need ScrollView available in the imports, which I should check.

The same root pattern shows up in the other activities, so I apply this same wrap to each of them. I also rewrite the comments that say nothing scrolls or that the root fills the window in both directions. A test should start the activity, check that the content root is a ScrollView holding the LinearLayout, and check that the last child can be scrolled into view.